The webkit logger reports messages at the wrong severity. Warnings show up as errors, and the low-level method just above `info` shows up as a warning. This inflates severity, so filtering by level and triage are unreliable. Each method should report at its own level.

In `WebkitLogger`, each method returns early when `appenderProvider.config.isEnabled` is false. Otherwise it builds a `MessageEvent` and calls `dispatch` with a `LogLevel`. Two of these levels are off by one. `warning` passes `LogLevel.ERROR`. The method just before `info`, probably the verbose or debug entry point, passes `LogLevel.WARNING`. Anything that routes or filters on level therefore treats warnings as errors and low-detail messages as warnings. This likely floods error channels.

The fix is to pass `LogLevel.WARNING` from `warning` and `LogLevel.VERBOSE` from the earlier method. I keep the enabled check ahead of event construction so disabled logging still allocates nothing. I leave `info` and `error(throwable, message)` alone, though I should still confirm they map correctly. Callers or appenders that came to depend on the inflated levels need a look. A test should call each method on a logger with a recording appender and assert the exact `LogLevel` received. It should also assert that nothing is dispatched when logging is disabled.